The filter strip's fragment and its adapter disagree. The fragment builds a preview pipeline for each new bitmap and records whether it is a camera filter, but the adapter has no matching fields, and the pipeline it does hold is named loosely. The adapter also needs a way to receive the strip fragment's pause, stop and destroy, so thumbnail rendering work can follow the fragment's lifecycle.

Today FilterAdapter holds the thumbnail pipeline in a public field called `loader`. For locked entries, the one with a non-empty unlock type, the binding code passes it to a FilterPostprocessor together with `placeholderBitmap.hashCode()`. The fragment, meanwhile, releases and rebuilds `adapter.previewRenderer` from `adapter.placeholderBitmap` and sets `adapter.isCameraFilter`. Neither field exists on the adapter. I am renaming `loader` to `previewRenderer` so one name describes the same object on both sides. I am also adding a public `isCameraFilter` boolean, rather than keeping the old name and patching each call site in the fragment. The fragment's own switch to `placeholderBitmap` and `isPremium` belongs with this, and I still need to check that `isPremium` matches a field on the adapter.

For lifecycle, I am adding a small nested interface with onPause, onStop and onDestroy, plus a nullable public field for it. The strip fragment will forward these calls while the field is set. The fragment-side forwarding still needs writing, and it must tolerate a null field. A test should check that locked thumbnails still get a postprocessor built from the renamed pipeline, and that nothing breaks when no worker is attached.